The duplicate-send guard in SendCommandRunnable does not work. Identical consecutive commands still get queued once the 500 ms throttle has passed, because the "last sent" value it compares against is never updated here. The same command should be sent only once in a row.

Right now run() checks VillageManagerCommonApi.LAST_SEND_VMC against the command, then applies a time throttle: if more than 500 ms have passed since LAST_SEND_TIME, it adds the command through VillageManagerBundle and updates LAST_SEND_TIME. It never records what it sent, so the equality check only works if something else keeps LAST_SEND_VMC current. I'm replacing it with a field named LAST_MESSAGE that this runnable writes itself, in the same branch where it updates LAST_SEND_TIME. That way the remembered command changes only when a send actually happens. Writing it outside the time check would block a command that was throttled and never sent.

LAST_MESSAGE has to exist on VillageManagerCommonApi. Any other code that reads or writes LAST_SEND_VMC probably needs a look to decide whether it should move to the new field or be dropped. The fields are static and not synchronized, so concurrent runnables could still race. A test should pin down three cases: a repeated command is not queued twice even after 500 ms, a different command is queued, and a command throttled inside the window does not become the remembered one.